In MainActivityTest, the version-check tests each set the JVM HTTP proxy properties to a loopback port by hand before calling start(). This appears in at least two places. It obscures why the app's real update URL ends up at a local test server. I want that setup in one documented place so it is clear and stays consistent.

Right now startWithVersionRecord starts a MockWebServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then calls start(). The unreachable-server test does the same three steps with a port taken from a ServerSocket it has just closed. Then it expects the toast "无法检查版本". The trick is that the app keeps requesting its own update URL and the proxy settings reroute it. The first test confirms this by asserting that the request line carries the absolute http://app.updates.example/app/appVersion.php URL. Nothing in either test explains that.

I'll pull the three steps into a private helper, startThroughProxy(int port), with a comment explaining the redirection, and have both tests call it. Behaviour stays the same. The properties still aren't cleared afterwards, which was already true before, so I won't change it here. The existing assertions, the absolute request URL and the failure toast, already pin down that the helper routes traffic as before. No new test is needed.